The order-flow tests read text from dialogs and activities by reaching through `getWindow().getDecorView()` at every call site. This noise repeats across the order tests (cancel and delete confirmations, detail screens, group-buy and evaluation screens), which makes the assertions harder to read. Some files also have imports out of order or use fully qualified class names inline. The test helpers should accept a dialog or activity directly, and imports should be tidied, so the tests stay readable and easy to maintain. What the tests check should not change.

In the my-orders tests, the cancel-order and delete-order flows tap a row button and take the latest dialog from `ShadowDialog`. They then check the confirmation message by calling `text(ask.getWindow().getDecorView(), R.id.exit_dialog_message)`. The shared `text` helper only takes a `View`, so every caller holding a `Dialog` or an `Activity` has to dig out the decor view itself. The same pattern appears in the group-buy and evaluation tests. The imports here are also slightly out of order: `OrderDetailsActivity` sits before `MyOrderActivity`, and `PayPassDialog` sits after `kennyc`.

I'd rather put the convenience in the shared support class once than add a private shortcut to each test class. That probably means `text` forms that take a `Dialog` and an `Activity` and resolve the root view internally, which is likely why `OrderTestSupport` picks up an `Activity` import. Every call site then becomes `text(ask, id)`. A dialog taken from `getLatestDialog()` has already been shown, so its window and decor view exist, and the lookup finds the same view as before. While touching the file I'll put the imports in order. In sibling files I'll also replace inline qualified names like `java.util.Arrays` and the Gson and bean types with imports.

The assertions must keep their exact meaning: the same strings, "确定取消订单吗?" and "确定删除订单吗?", against the same `exit_dialog_message` id. The deny and confirm clicks and the follow-up checks stay as they are. Passing these tests unchanged is the check that the helper resolves the same view.